The friends and groups tests wait for background work in two different ways. Some waits only pump the main looper and sleep, and others go through the recorder that also lets the IM's timers run. Which one a step uses is arbitrary. A step that depends on both UI updates and IM or app-thread work can time out or pass by luck, and the two helpers behave differently when they give up. I want every wait in this test class to go through one consistent mechanism, so the tests are predictable and easier to read.

Right now the test class has two ways to block until something becomes true. The first is the private static `waitUntil(Callable<Boolean>)`. It loops up to 500 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`, and at the end it asserts the condition with `assertTrue`. The second is the `CallRecorder` field `im`, whose comment says it exists so the IM's timers run, and it is used through `im.await(...)`. Most steps use `waitUntil`. Only the ones about the IM connection, the chat list, groups in `DbManager2` and uploads use `im.await`.

The split does not match what the conditions depend on. Many `waitUntil` conditions end in things the IM side drives. Examples are `create::isFinishing` after a group is created, or the picker finishing before a video is sent to Bob. Some `im.await` conditions, in turn, need the main looper to deliver callbacks. `waitUntil` never advances the IM timers, so a step that needs them only gets there by chance or through real threads. Its fixed count and sleep also make it a separate timeout policy from the recorder's. Having both helpers means the author of each step has to guess which waiting model applies, and a wrong guess shows up as a flaky failure rather than a clear one.

I'll route every wait through the recorder and drop `waitUntil` entirely, instead of teaching `waitUntil` to also fire IM timers. The recorder is already the place that knows how to let the IM run. From what its comment should say, it probably also idles the main looper and gives the app's threads time. I still need to check `CallRecorder.await` to confirm it idles the main looper. If it doesn't, the UI conditions such as `texts(rv).contains("Bob")` would never see adapter updates. Since only this file changes, the recorder has to cover that already.

Because the field stops being about the IM alone, I'll rename it from `im` to `rec`. I'll also reword its Javadoc to say it lets the app's threads, the IM's timers and the main looper run. The call sites then change mechanically: every `waitUntil(x)` and `im.await(x)` becomes `rec.await(x)`, with method references like `MsgManager.getInstance()::isConnected`, `send::isFinishing` and `info::isFinishing` passed as they are. That assumes `await` accepts the same functional shape the lambdas already satisfy, which `im.await` already shows for both lambdas and method references.

With `waitUntil` gone, the `java.util.concurrent.Callable` import has no users and goes away. The `Looper` import might still be used elsewhere in the file, so I need to look before removing it. There is one edge case around failures. `waitUntil` ended with an explicit `assertTrue(condition.call())`, so a timeout failed the test at that step. I need to make sure `rec.await` also fails loudly when the condition never holds, rather than returning quietly. Otherwise steps like `rec.await(() -> friends.status(me, dave) == 3)` would lose their check and the failure would surface later, at a confusing assertion.

No new test is needed. The existing scenarios are the check: the friend list, add-friend and recommendations paging, contacts upload, group create, rename, remove, add and leave, video send, and profile remark, blacklist and delete. They should pass consistently with the single waiting path. The assertions after each wait stay exactly as they are, so any behaviour change would show up as a real failure rather than as the wait being loosened.